In the camera screen, tapping the capture button again while a photo is still being taken starts a second capture on the same camera. This can make the shot fail or crash. Repeated taps during a capture should be ignored until the camera is released.

Today the capture method does one check. If the condition behind tvCameraHint fails, it shows that hint as a toast and returns. Otherwise it calls camera.takePicture straight away. Nothing tracks whether a capture is already running. Android's Camera does not accept takePicture while a previous capture is still pending, so a quick double tap calls it again mid-capture and probably throws or leaves the preview in a bad state.

I'll add a boolean field, takingPicture. The capture method returns early when it is set and sets it just before calling takePicture. The method that stops the preview, releases the camera and nulls it already runs when the camera is torn down, so I reset the flag there. That way a fresh camera starts clean. I am not clearing the flag in onPictureTaken, because I'm not sure the preview restarts there; that callback still needs a look. If it does restart the preview and keeps the screen open, it would also need to clear the flag, or a second shot would stay blocked. A test should fire two capture taps in a row and check that takePicture runs once. It should also check that after release and reopen a capture is allowed again.